On a screen taller than the usual 320x480, tapping "I agree" at the bottom of the main menu's agreement screen may not register, which can leave the player unable to get past it. The tap should be accepted at the bottom of any screen height.

In the main menu, mmState 5 is probably the agreement prompt and 6 the state after it is accepted. On the default screen, the existing restart test already expects the menu to reach state 6. My guess is that the hit test for "I agree" uses fixed coordinates from a 480-pixel-high layout. The button itself is probably drawn at the real bottom of the canvas, so on a taller display a tap near the visible button falls outside the hit area. I still need to check how the menu maps touches before I change anything. The fix I prefer is to derive the hit area from the actual canvas height, the same way the drawing is placed. Scaling the touch coordinates would also work, but it would move every other hit area as well.

The test should run under a Robolectric qualifier for a 320x640 mdpi screen. It waits for state 5 with a generous timeout, lets two frames render, then taps near the bottom-left at (20, 620) and expects state 6. The existing default-size test must keep passing, so the 480-high layout should not change.